The combination list in CombinationFragment stops polling for fresh data once the user leaves the screen and comes back. Each refresh can also leave an old polling timer running, and the timer survives after the fragment is destroyed. A no-result message that was once shown can stay visible even after data arrives. Polling should resume when the screen returns, stop cleanly on destroy, and show the right view.

Right now onPause cancels timerTask, and its comment says onStart reschedules polling through getServiceData. But onResume only calls super, and I don't see anything restarting the work. So after a pause the list goes stale. The code path that creates the timer runs timer = new Timer() each time without cancelling the one before, so repeated refreshes probably pile up Timer threads. onDestroy never cancels the timer either. The fix is to call getServiceData(mUrl) from onResume, which matches the pause/resume pair better than onStart because onPause is where polling stops. The comment in onPause then needs to say onResume. I cancel any existing timer before creating a new one, and in onDestroy I cancel the timer and null it out. getServiceData does nothing while the timer is null, so a late call after destroy stays harmless.

Two more state issues. isFirst is probably meant to make only the first load show the full loading state, but it is never cleared, so I set it false in parseJson after conversion. When a response is non-null, main_noresult can still be visible from an earlier failure, so I hide it before parseJson. Tests should check three things: pause then resume restarts polling, repeated init leaves a single live timer, and a success after a failed load hides the no-result view.